ClassOrderComparator2 gives its ordering weights to classes looked up by names like "v.C07433" and "v.C10364". These names say nothing about what the classes are, and they no longer line up with the descriptive app.ui classes that DiagramFactory registers for the use-case-to-sequence conversions. The comparator should weight those same real classes, so that ordering stays correct and the code can be read and kept up.

Today initWeights loads six classes into shared statics, cachedType1 through cachedType200. Each is loaded only when still null, and each gets a weight of 1, 2, 10, 20, 100 or 200; any class without a weight sorts as 0. The lookup strings are opaque "v.Cnnnnn" names. DiagramFactory is moving the same six slots to descriptive app.ui names, from UseCaseSequenceNoOp through SequenceMessageAction. If the comparator keeps the old strings, its weights point at classes the factory no longer uses. Those registered classes would then sort as 0, or loadClass would fail outright. So I keep the mapping one to one, using the same order as the factory's noOpActionClass through sequenceMessageActionClass.

I only swap the name strings. The lazy static caching, the weight values and the putWeight calls stay as they are. I am not reworking how loading works, because the statics are shared across instances, and changing that is a separate decision. ExecuteCommand is also changing what it extends, so its new base probably needs a check to confirm it still loads here. A test should load each new name and check that an instance of each sorts by its expected weight, for example SequenceDiagramCreator at 100 ahead of ExecuteCommand at 2. It should also check that an unregistered class still sorts as 0.